The use cases now return a flow of wrapped results, with success, error and loading states, instead of bare entities. The view models are still written for the old shape and no longer compile against it. The personal information screen must keep receiving and caching only successful data. Its SharedPrefHelper import also points at a package that has moved.

Right now fetchPersonalInformation, inside execute, calls personalInformationApiUseCase.invoke(params) and treats the return value as the entity. It assigns that value to personalInfo and then emits it on events. Since the use case layer has been reworked so execute returns a Flow of ApiResult, that call no longer matches. I will collect from personalInformationApiUseCase.execute(params) instead. For each result I check whether it is ApiResult.Success, and I only update personalInfo and emit result.data in that case. Every other state is skipped with return@collect.

events probably carries the entity type, judging by the existing personalInfo assignment. That is why I unwrap the result rather than forwarding it, which differs from AttendanceSummaryViewModel, where eventFlow.send gets the whole result. personalInfo still has to be set before the emit so collectors see the fresh value. The import moves to app.prefs.SharedPrefHelper. A test should check that Error and Loading leave personalInfo alone and emit nothing, and that Success updates and emits the data.